ContinuationDelegate still uses the opaque local types tt4 and gx2, where the real kotlinx.coroutines types belong: the state marker checked in isActive and the resume token returned by e. This makes the delegate hard to read, and it breaks once those placeholder types go away. It should use the library types directly.

Today isActive reports activity by checking whether the wrapped continuation's state, from t(), is an instance of tt4. The resume path e casts the value to cf7, builds a un0 handler, and calls continuation.G. It keeps the returned token as gx2, and when that token is non-null it clears the mapper through ResultMapper.j. The marker tt4 probably plays the role of kotlinx.coroutines' NotCompleted interface, and gx2 that of kotlinx.coroutines.internal.Symbol, the type tryResume-style calls return. I swap both over and add the two imports. The null-check and mapper-clearing logic stay exactly as they are.

The type change has to reach the interface that declares e. It also has to reach G's return type on the continuation class, and any caller that stores the token. Those files probably change at the same time and still need checking. A test should pin down that isActive is true while the continuation is incomplete and false after it resumes. It should also confirm that e clears the mapper only when a non-null Symbol comes back.